On the map select screen, a tap outside the three slots clears the selection, and that already stops the pending enter. Pressing OK or the centre button afterwards still tries to enter a map with no slot chosen. With nothing selected, those buttons should do nothing and leave the player on the select screen.

Today a pointer release outside the slots sets selectedIndex to -1, and tick() treats that as a cancelled enter. The event path is different. In onEvent, case 1000 calls enterSelected() unconditionally, so an OK or centre press after the tap runs enterSelected with -1. Depending on what enterSelected does with that index, it probably either indexes past the map arrays or leaves the screen anyway. Either outcome breaks the meaning of -1.

I'm putting the guard at the dispatch point rather than inside enterSelected, because tick() already does its own check before entering. Only one caller needs the condition, so a selectedIndex >= 0 test in case 1000 keeps enterSelected's contract unchanged. I'll update the class comment so the buttons are listed with tick() as things -1 stops. The test should tap at (5,5), wait a few frames, and assert that selectedIndex is -1. It should then fire leftButton and check that ScreenRouter.current is still the select screen.